The Robolectric tests in HouseBrowseTest (and similar tests such as TrusteeshipTest) reach into Robolectric's shadow API directly to find the latest popup window or check whether an activity is finishing. ShadowApplication.getInstance() and shadowOf(...) tie the tests to Robolectric internals that shift between releases. I want these tests to express what they check in plain terms, with less coupling to shadow classes, so a Robolectric upgrade doesn't break them across the suite.

Right now each filter step in HouseBrowseTest clicks a header such as rlArea, rlPrice, rlSort or rlMore, then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the dropdown it just opened. This happens four times in one test, and other test classes probably repeat it. ShadowApplication.getInstance() is the kind of static shadow entry point that Robolectric tends to deprecate. I don't want that call spread through every test. I'll route it through one helper on the shared Screens test utility, Screens.popup(), which returns the latest PopupWindow. Then only one place knows how popups are located. I could swap each call for another shadow lookup in place, but that keeps the coupling spread out and just moves the problem. With the ShadowApplication import gone from this file, the test only reaches popups through Screens.

The helper has to keep the same meaning: the most recently shown popup. The "more" step depends on that, because it keeps the PopupWindow and goes into its nested rvSort/rvList. A null there should fail loudly, not hand back a stale window. Related cleanup elsewhere follows the same idea. TrusteeshipTest, for example, can call supple.isFinishing() directly instead of going through shadowOf(supple). The existing assertions on lastList() keys like areaId, totalPrice and orderBy stay the same. That makes them the pin that proves behaviour is unchanged.